When the room view is torn down after the activity has already saved its state, closing the apply-to-speak list dialog can crash the app. The other room dialogs close fine in that situation. This one should close without error the same way, so that leaving or tearing down a room never crashes.

In this teardown path of RoomDialogDisplayDelegate, the other dialogs are dismissed first, tolerating state loss. Then the fragments in the viewRoomFragmentContainer are cleared. Last, the ApplyToSpeakListDialogFragment is looked up by its TAG in parentFragmentManager and closed with plain dismiss(). The existing comment says why this is risky: dismiss() commits a fragment transaction that is not state-loss tolerant. If teardown happens after onSaveInstanceState, that commit probably throws IllegalStateException.

The simplest fix is to call dismissAllowingStateLoss() on it, like its siblings. Losing the dialog's saved state is harmless because the room is being torn down anyway. I keep its position after the others and correct the comment so it no longer claims this one differs. The null-safe call still covers the case where the dialog isn't showing. A test should drive teardown after the host has saved state while the apply list is open, and check that no exception is thrown and the dialog is gone.